Across the desktop code, callers of ConfApplicationContext.getBean(SomeClass.class) still wrap the result in an explicit cast to that same class. The casts add noise and hide the fact that the lookup already returns the requested type. They should go everywhere, with no change in behaviour.

In the cancellation-manifest export frame, getConteudoXML fetches ServiceXMLEventoCancelamentoManifestoCte through ConfApplicationContext.getBean and casts the result to that same class. Only then does it call getXMLEventoCancelamentoMDFe with the event's identificador. Removing the cast only compiles if getBean is generic, taking a Class<T> and returning T, so I need to confirm that signature before the change. If getBean returns T, the cast is redundant and just clutters the chained call. Once it goes, the call can chain directly and the return-null-or-conteudoEnviado logic stays as it is.

The same redundant cast shows up in many places: the encerramento export frame, the Reinf and eSocial runnables, the BI print helpers, and various service lookups in frames and column models. I'll strip it uniformly rather than fix one file. Any remaining casts where the target type differs from the class argument need to stay. There is no behavioural change to test; a clean compile is the real check.